On a store's home page the fan count does not go up after tapping 关注. The store info tab also fails to show the store's opening date and phone number, or does not get them from the backend. Members should see a follower count that reflects their own follow, and the info tab should show the real store details.

Today the store details test only checks that the store's goods appear, that 高山绿茶 250g does not, and that tapping 关注 turns the button into 已关注, with the backend confirming through ShopServiceImpl.isFocusStore(11). Nothing checks the "N人关注" label, which probably stays at its loaded value after a follow, or the 店铺信息 tab. Fixing that means the screen bumps or re-reads the fan count once the follow succeeds, and the info tab binds the store's opening time and phone from the backend. The exact wiring in the other files still needs a look.

For the test, I can't hard-code the fan count, because members from other tests may already follow store 11. So I read the number from the label ending in 人关注 before the click, then wait for both 已关注 and that number plus one. The opening date is shown in local time. The fixture sits at noon UTC, so any common timezone gives 2025-01-01, and I only match the date prefix, not the time. The phone should appear as 010-64001234.